The patch-redirect guard at the top of each method stores its result in a local whose name differs from file to file: patch0 here, and elsewhere __patchresult, a bare h, or long per-method names like hasIsSupportForgetTag. The logic is identical everywhere. The mixed names make the guard harder to spot, search for and review, and each new method tends to copy whichever style is nearby. I want every guard across the SDK to use one consistent, readable local name, with no change at all to what any method does at runtime.

Every method in MenderCrashUninstall opens with the same guard. It calls PatchProxy.proxy with the arguments, the instance (or null and the static flag for static methods), changeQuickRedirect, a method index and the signature. It keeps the PatchProxyResult in a local called patch0. When isSupported is true, it returns early, casting result where the method has a return value. That happens in onCrashUninstallMender (683), getTag (684), the two run methods (686 and 687), and crashType (688), which casts to int. The rest of each body, such as the empty-trace handling in crashType and the report in run, sits after the guard.

Nothing is broken. The problem is naming drift. Other classes carry the same guard under __patchresult in IRequiredTask, h in ConfigRepository, and hasIsSupportFor plus the method name in UserInfoUseCase. A reader has to recognise the pattern by shape rather than by name. A search for every guard needs several patterns. The per-method names also go stale whenever a method is renamed.

I'll use one neutral name, patchResult, in every guard. Descriptive per-method names would repeat information the method name already carries, and the single-letter h says nothing. I'm not pulling the guard into a shared helper either. Each call has its own index, argument array, signature and return cast, and an early return can't be moved out of the method anyway. So a plain rename of the local is the smallest change that gives consistency. The proxy arguments, indices, casts and early returns stay exactly as they are.

The risk is collisions. In each method I need to check that no parameter, field or other local is already called patchResult, which would either fail to compile or shadow something. The nested Runnable classes have their own run methods, and the local is scoped to each method, so using the same name in outer and inner classes is fine. In this file the methods seem to only touch the result object through isSupported and result inside the guard, so a rename inside each guard covers every use. The same rename has to go through IRequiredTask, UserInfoUseCase, ConfigRepository and the other classes that use the pattern. Any generator or template that emits these guards probably also needs to produce the new name, so fresh code doesn't bring the old styles back. That still needs a look.

Since behaviour must not change, a test should check both paths for a few representative methods. With no redirect installed, crashType still returns -1 for an empty trace and the normal bodies run. With a redirect that reports supported for a given index, the method returns early with the redirected result, for example an int from crashType or a Q1Tag from getTag. Beyond that, a successful build and a search showing none of the old local names left in the guards confirm the sweep is complete.